On the search screen, the hot-word labels show far too large text. The size18 dimension is already in pixels, but the label treats it as sp and scales it again by the screen's text density. The labels should render at exactly the size the dimension resolves to on every density.

Right now the hot-word TextView in SearchFragment gets its size from getResources().getDimension(R.dimen.size18). That call already returns pixels, scaled for density. The one-argument setTextSize reads the value as sp, so Android multiplies it by scaledDensity a second time. On an hdpi screen the text comes out about one and a half times too big, and the error grows with density. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. I could divide by scaledDensity here instead, but that takes an extra conversion and rounds for no gain.

AppActivity feeds the same dimension into Const.FONT_SIZE for the web view, which wants an unscaled number, so that value has to be divided back down there. Other setTextSize calls that take getDimension probably need a look for the same mistake. The test should run at hdpi, where the double scaling is visible, and assert that the first hot word's getTextSize() equals getDimension(R.dimen.size18).